The six public speed fields on the game canvas are named modeN through modeS. Nothing in those names says which lane swing, scroll or fall speed each one holds. Readers have to look up the comment to follow the tick logic, the hard-mode toggle and the test. They should carry descriptive names instead.

GameCanvas exposes modeN, modeO, modeP, modeQ, modeR and modeS. A comment says they are the swing speeds of the Buffer, Above, Below and Down lanes, then the scroll speed and the fall speed. World.tick passes them to swing for each lane, adds modeR to scroll, and multiplies modeS into the fall step. MonkeyBros reads all six in the restart check and rewrites all six of them when hard mode is toggled. The test builds an array in that same order. I rename them by the comment's order: bufferSpeed, aboveSpeed, belowSpeed, downSpeed, scrollSpeed, fallSpeed. This is a pure rename. Values and logic stay as they are, including scroll being fixed at 4 and the odd "equals 3" restart condition.

Every use has to change together: GameCanvas's declaration and reset, World.tick and its comment about scroll, and MonkeyBros's restart and hard-mode code and their comments. The hard-mode block also continues past the lines I have open, so I'll check the rest of it. The test keeps its expected "[2, 2, 2, 2, 4, 2]" and only reads the new names in the same order. That does not confirm the mapping didn't shuffle any fields, since five of them hold 2.